The push-message item binding exposes its root LinearLayout as `rootLayout2`. The trailing "2" is unclear and makes the adapter code awkward to read. The field should be named `rootLayout` everywhere, including the binding class, its constructors and the adapter that sets item padding, with no change in behavior.

Right now AbstractPushMessageBinding declares `public final LinearLayout rootLayout2`, and its constructor takes a parameter of the same name. PushMessageBinding passes `bindings[0]` into that slot and clears its tag. PushMessageAdapter reads `binding.rootLayout2` to set padding for the first, last and middle items. The name gives no hint of any second root, so I want the plain name `rootLayout`. This is a rename only. The constructor argument order stays as it is, and that matters here because five ItemTextView arguments share one type and an accidental reorder would compile without complaint.

I rename the field, the constructor parameter and the doc comment in the abstract class. In PushMessageBinding I change the `setTag(null)` call and the comment about index 0. In the adapter I update the three `setPadding` calls. I also need to search for any other users of `rootLayout2` and check whether the layout XML id has to match. A quick manual check should confirm that padding still differs for the first, middle and last items.